The filter library can apply a filter by number, but callers cannot find out which numbers exist or what to call them. The editor needs the full table of filters, each with its number and a display name, so it can list them for users to pick from.

Right now `applyFilter` takes an id, returns -1 for anything below 1, and returns 0 otherwise. Nothing tells a caller where the valid numbers end or how to label them. I want a static listing beside `applyFilter` that returns one entry per filter. I'll make it an array of a small value type holding the number and a name. That type is separate from the editor's `FilterInfo2`, which the effect-pack code uses. The table is numbered 1 through 127, matching `applyFilter` rejecting ids below 1. I have no real names, so each entry is called "Filter n". The listing needs no `Context`, so it can be static like `applyFilter`.

I keep the upper bound in one named constant instead of scattering 127 around. I build a fresh array on each call so a caller that edits it cannot corrupt the table for others. Whether `applyFilter` also rejects numbers above 127 still needs a look.

A test should check that the listing has 127 entries, that the first is number 1 named "Filter 1", and that the last is 127 named "Filter 127". It should also check that every listed number gets 0 rather than -1 from `applyFilter`.